In a private chat with a partner who hasn't replied, the send limit kicks in one message too early. On the audited send path, the third text is already held and the "你已经发送了3条消息，请耐心等待回复" notice appears, though three messages should go out before a reply and only the fourth should be held. The limit should count exactly three sent messages.

Today `isDisableSend(String imInfo)` scans the latest 100 messages. It returns false as soon as it meets a RECEIVE message. For every other message that isn't an `InformationNotificationMessage` it increments `unreplyCount`, and at 3 it inserts the limit notice into `imInfo` and blocks. The count, though, includes the message currently being sent. On the audited path that message's local copy is already stored when `onSend` runs in `TConversationFragment`, so two prior sends plus the pending one already reach 3. That blocks the third message instead of the fourth.

Lowering the threshold would break the count on any path where the local copy isn't stored yet. So I'd rather exclude the pending message itself. I'll pass the whole `Message` instead of the target id and skip any scanned message whose `getMessageId()` equals the sending one's. The notice target then comes from `sending.getTargetId()`, which is the value the caller passed before. The single caller in the fragment needs to pass `message`. A test should drive an owner chat with no reply through four audited texts. It should then assert that exactly one limit notice exists, that it is the newest message, and that the fourth text "还在吗" sits just behind it.